The map adapter talks to Google Maps through unclear single-letter classes and methods, and wraps nearly every call in its own RemoteException handling. It is hard to read, easy to break, and will not survive a library update. Please rewrite it against the public Google Maps API (GoogleMap, CameraUpdateFactory, option builders, UiSettings) and keep the behaviour callers of MapController see: same zoom caching, circle bookkeeping, single polygon overlay and style loading. It should also accept a query with no height as a single-location move instead of crashing.

Right now MapAdapter wraps a delegate whose type and methods have unclear names. Camera reads go through calls like d().b and d().a, and UI toggles cast uiSettings.a to another unclear type before calling single-letter methods. Circle, polygon and marker options are built by writing raw fields. Almost every call sits in a try/catch that turns RemoteException into RuntimeRemoteException. Nobody can tell from the code what C(), y() or e0() do without tracing them. The lifecycle adapter MapViewAdapter has the same problem, so I'm moving both to the public API.

The public GoogleMap API already throws RuntimeRemoteException unchecked, so the try/catch blocks can probably all go without changing what callers see. Each toggle maps to one UiSettings or GoogleMap property: map toolbar, compass, indoor level picker, zoom controls, my-location button, rotate and tilt gestures, buildings, traffic, indoor maps. enableZoomGestures is the only one that sets true. Camera reads become cameraPosition.zoom and cameraPosition.target. The visible region comes from projection.visibleRegion.latLngBounds, still read once per corner as the doc says. animateCamera builds one CancelableCallback and uses newLatLngZoom when a zoom is given, otherwise newLatLng. moveCameraToBounds was probably already an animation without a callback, so it becomes animateCamera with either the sized or unsized newLatLngBounds.

moveCamera needs real thought. Today the whole body runs only when update.location is non-null. The single-location path is taken when height is exactly 0. Otherwise update.height!! throws on null. I'm treating a null height the same as 0, so that path needs a location, and the move is skipped if there is none. The bounds path no longer depends on location at all; it still requires bounds and limit through !!. The final moveCamera runs only when an update was built. It stays a jump with no animation or callbacks.

The other cases should keep their behaviour. addCircle builds CircleOptions with center, radius and strokeColor. It uses the map's own circle id as the key and returns that same id, reading it once rather than twice. removeCircle calls remove() on a known circle and still drops the map entry for any id. getZoomForCircle keeps the formula 16 minus log2(diameter/500) and falls back to the camera zoom for unknown ids. drawPolygon still always adds a hole ring, even an empty one, and keeps stroke width 0. It removes the previous overlay before adding the new one. applyMapStyle still reads the raw resource fully before decoding UTF-8, and both streams are now closed in the finally block with IOException ignored.

The init block now installs an idle listener lambda that refreshes the cached zoom, and setOnCameraIdleCallback installs the caller's lambda. I want to check whether a later idle callback replaces the zoom-refresh listener on GoogleMap. If it does, the cache then updates only through main-thread getCameraZoom, and I should decide if that is acceptable. Elsewhere, GeoPoint now comes from app.map, to match the MapController interface. UserSession is read through instance.user. Any other MapController callers that imported the old GeoPoint still need a look.

Tests should pin down moveCamera branches: null height with a location uses newLatLngZoom, null height without a location does nothing, and nonzero height with no location still moves to bounds. They should also check that addCircle's returned id works with removeCircle and getZoomForCircle, and that radius 250 yields zoom 16. An unknown circle id should return the camera zoom. A second drawPolygon call should remove the first overlay.